Several test classes each carry their own copy of "finger down, then up, at a point on a view", with small differences in how they build the events. A tap should mean the same thing in every test, so the touch-dispatching code should live in one place and each test should express only where to tap.

In this test, `tap` is a private helper that sends ACTION_DOWN and then ACTION_UP through the local `touch`, which stamps each event with the current uptime. Other tests each synthesize the same pair their own way: MapViewerTest, the Mapbox10Fragment helper and HomeExtrasTest. HomeExtrasTest even offsets the up event's time by `action * 50`. That duplication is the need. I'll put one `tap(view, x, y)` on the shared `SignedIn` object, which the tests already use for `until`. It sends down and up with a single uptime read and dispatches to whatever view it is given, so the decor view or a MapView both work.

Here I only drop the private `tap` and call `SignedIn.tap` at the three map points. `touch` has to stay because `stroke` still needs separate down, move and up events with looper idling in between. The only behavioural shift is that down and up now share one timestamp. I'd expect the map's tap recognition to still fire, and the existing waits on the matched segments and distance text should confirm it. The HomeExtras onboarding dismissal also needs a look, because its up time no longer carries the offset.